When I change the date of a sales week plan item in the edit form, the customer's interactions around that new date are not looked up and linked to the item. Picking a date should fetch that customer's interactions for the time in the background.

Today the edit form of a plan item only sends its fields on Save, as doUpdate for SalesWeekItem with planId 501 and planItemId 601. Choosing a date triggers no request, so interactions from that period are never linked. The fix I want is that confirming a date in the date picker fires a doMiniSearch4App request with the customer's owner and the chosen start time. I plan to reuse the existing mini-search endpoint instead of inventing a new call. The date listener in the edit activity probably has to build the owner and fromDate query.

The test should fix the order. It takes the mark before opening the Date field, picks 2024-05-08, then checks that doMiniSearch4App was sent with ownerIds 21 and fromDate 2024-05-08 10:00:00. Filling "Planned work" and Saving come afterward and must still send doUpdate. The 10:00:00 time probably comes from the item's existing time, which I still need to confirm.